In the SecurityCheckTask background task, two branches (the stats rank check and the history status check) each declare a local Calendar that is used only to read the current time. This is needless clutter. The wanted result is simpler code that keeps the age-in-days computation exactly as it behaves now.

In both the stats.getRank() > 0 branch and the history.getStatus() > 0 branch, a local Calendar named calendar is created, and its only use is the next statement, calendar.getTime(), which sets now. After that, now.getTime() has getOpenTime() or getCreatedTime() subtracted from it, and the result is divided down toward days. The variable does nothing else, so I can fold it into a single expression, Calendar.getInstance().getTime(). The value of now and the arithmetic after it stay the same.

I could go further and replace the whole thing with new Date() or System.currentTimeMillis(). That would also drop the Calendar import, but it widens the change. I'd rather keep the existing Calendar idiom and keep the edit minimal and obviously equivalent. Nothing else in these branches depends on the name calendar, so removing it is contained. Because behaviour is unchanged, any test only needs to confirm that the computed age for a known open or created time stays the same.